Searching contacts sometimes lists the same person twice: anyone who belongs to a group and is also in the full contact list appears twice in the results. For example, searching "l" should show 老张 and 李四 once each. Each contact should appear in search results exactly once.

In the background runnable that rebuilds mSearchAllData, I first walk mGroupsData and derive pinyin and FirstLetter for each group member, falling back to "*". Each of those members is added to mSearchAllData right there. Then I loop over mPersonalAllData with the same derivation, and that loop probably adds every contact again. So anyone reached through a group lands in the list twice, as the existing comment admits. The fix is to stop adding inside the group loop and keep that loop for the pinyin derivation only. The full-list pass then becomes the single place where entries enter the search data. I prefer this to deduplicating with a contains check or a set, because that would depend on PersonalData equality and add work for no gain.

One thing still needs a look: I should confirm that mPersonalAllData really holds every group member. If it doesn't, some contacts would drop out of search. I'll update both comments to say each contact is added once. The test should search "l" and assert the result is exactly [老张, 李四], each once. The existing "Am" and empty-search checks should still pass.